Text rendering across the app goes through a helper in app.cart.collect whose name, TextComposable, and mixed-case entry point (text in some places, Text in others) are inconsistent. Call sites like AvatarsList should use one clearly named text-call entry point so the codebase reads uniformly.

AvatarsList shows description1 in its else branch. It starts a replace group, adds a 20 dp spacer, and then calls TextComposable.text with the orange700 color from the consumed ColorTheme and TextWeight.emphasized. The same helper is reached elsewhere through both TextComposable.text and TextComposable.Text (SubscriptionContentLambda, PrideRexContent), so the naming is split. The fix is to have every caller use the single holder TextCalls and its capitalized Text function. I am not keeping aliases, because an alias would preserve the inconsistency.

In this file the change is only the import and the call name. The argument list, the order of the positional defaults, and the trailing composer and mask arguments stay exactly as they are. Every other caller must switch in the same pass, or compilation fails wherever TextComposable is still referenced. I still need to check that TextCalls.Text has the same parameter list. A compile plus a screenshot or UI test of the emphasized orange description would confirm that the rendering is unchanged.